Java-side code, including a generated view model and a click dispatcher, needs to read `index` and `listener` on the comment item view as plain fields. The generated model must still be able to assign them through ordinary bean-style setters. Otherwise that Java code and the Kotlin view don't line up.

Right now `index` and `listener` on `DetailCommentItem` are ordinary Kotlin properties. Java therefore sees only a private backing field plus synthesized `getIndex`/`setIndex` and `getListener`/`setListener`. Java that reads these values directly as fields can't do so. Marking both with `@JvmField` exposes them as public fields. The same is being done across other item views and dialogs, for callbacks like `listener`, `onIssueSelected` and `onReportClick`.

The catch is that `@JvmField` removes the generated accessors. The generated model probably assigns these values the Java-bean way, so it would stop compiling. I'll add explicit `setIndex` and `setListener` functions that just assign the field. No name clash arises because the synthesized setters no longer exist. I'm leaving `comment` as a `lateinit` property, since a field annotation isn't needed there. `listener` stays nullable and `index` keeps its default of 0. A test should check that a value set through the setter is the one read from the field when a click fires, and that the generated model still builds.